The Ali audio player in the dialogue screen is built with a callback taken from the offline speech package. Its start/complete signals don't describe the streamed player, which is busy while it has speech chunks to play and idle after. The player should report busy and idle states that belong to it, not to offline TTS.

Right now `DialogueFragment` builds `AudioPlayerAli` with an anonymous `PlayerCallback` from `speech.offline`, overriding `onStart` and `onComplete` with empty bodies. That ties the streaming player to the offline speech package. Its lifecycle also isn't a single start/complete pair. It goes busy when a chunk is written and idle on `flush` or `stop`, and it can cycle through that many times in one session. So I'm giving the player its own `PlayerStateListener` in a `player` package, with `onBusy` and `onIdle`. `setBusy` only calls the listener when the state actually changes, so repeated writes won't fire `onBusy` again.

In this fragment the work is small. I swap the import and rename the two overrides, keeping them empty as they are today. Every other place that implements `PlayerCallback` for this player probably needs the same change, and I still need to check those. A test should confirm that several writes produce one busy callback and that `flush` or `stop` produce one idle callback.